When the config fetch during init fails or comes back empty, the data manager crashes with null dereferences. This happens in the geolocation permission step and again when processing events that depend on current-page audiences. Resetting user state also clears stored definitions and events but leaves the in-memory definition IDs behind, so stale matches survive the reset. Init and event processing should degrade gracefully, and a reset should fully clear definition state.

Init queues getConfig first and then a task that calls providerConfig.geoLocationAskPermission(). If getConfig leaves providerConfig null, that task throws. The event-matching path has the same problem. It calls currentPage.calculateCurrentPageDefinitionIds(eventRequest), and currentPage comes from the page-audiences config loaded during init, so it can also be null. I'm guarding both spots inline rather than building default objects. When the config is missing, geolocation permission is not requested: I pass false to checkPermissions. The current-page match contributes an empty collection. Matching against stored events and definitions through Audience.getMatchDefinitions still runs normally.

The reset task calls storage.removeAllDefinitions() and storage.removeAllEvents(). It never touches definitionState or the cached definitionsIds field, so later lookups still see the old IDs. I'll set both to empty lists inside the same queued task, so they clear in order with the storage wipe before waitQueue returns.

Tests should cover three cases. A null config should not throw and should call checkPermissions(false). Events processed without currentPage should still yield the audience-matched IDs. After a reset, both definitionState and definitionsIds should be empty.